In the policy detail screen, the three shared buttons ("修改密码", "退出登录", "补录缺失的历史期次") get their visual variant and size from types whose names say nothing about buttons. Other screens are being moved onto clearly named button style and size types. This screen should do the same, so that every caller of the shared button speaks one vocabulary and the code reads plainly. What the user sees must stay the same.

Today the policy detail screen calls the shared button composable e4.t_2.c three times. It passes A3.g_2.Secondary for the change-password button, A3.g_2.Danger for the logout button, and A3.g_2.Ghost with size A3.f_2.Sm for the backfill button. Those enum names tell a reader nothing. Elsewhere, LedgerScreenContent and StatusContent are moving from ContractMigrationState/AttachmentMigrationState to app.ui.ButtonStyle and app.ui.ButtonSize, with the same variants (Danger, Ghost, Sm). Banner and badge callers are moving to AlertStyle in the same way. This screen should match that vocabulary.

I'll swap each reference for the fully qualified app.ui.ButtonStyle.* and app.ui.ButtonSize.Sm. That fits the inline qualified style this file already uses and adds no import churn. Everything else stays as it is: the labels, modifiers, enabled flags, the trailing l_2.f and l_2.j arguments, and the composer bitmasks (12586422/112 and 27654/228). Only the type of the style and size arguments changes. I still need to check that the e4.t_2.c signature accepts ButtonStyle and ButtonSize, and that Secondary exists in ButtonStyle, since the other callers only show Danger and Ghost. The check is mainly that the code compiles. After that, a screenshot or UI test on this screen should confirm the three buttons keep their variant and size, with the backfill button still small and ghost styled.